The Docker machine resolver strips the "Docker-" and "Devcontainer-" prefixes from internal names by calling the prefix helper with two arguments. It should use the helper as an extension on the name, so the resolver builds with the current helper and container names still resolve for the end-to-end container test.

Today resolveEelMachineByInternalName calls substringAfterPrefix(internalName, prefix) twice. It tries "Docker-" first, building a ContainerIdentifier.Id, and falls back to "Devcontainer-", building a DevcontainerId. A name with neither prefix returns null. The helper is probably now meant to be called as an extension on the string, which is the more natural Kotlin shape and matches the standard library's substringAfter. So the two-argument calls need to become internalName.substringAfterPrefix(prefix). I still need to check where the helper is declared, and whether any other caller uses the two-argument form.

This is a change of call form only. The order of the prefix checks, the parseIdentityKey lambdas and the early return of null for unknown names all stay the same. A name that starts with "Docker-" must still never be read as a devcontainer id.

The test should pin down that a "Docker-" name resolves to an Id-based descriptor, a "Devcontainer-" name resolves to a DevcontainerId-based one, and an unrelated name resolves to null. The new container machine test also covers resolution from start to finish, through resolveEelMachine on a container's descriptor.